The Dagger factory that builds the CrashReporter from app preferences is called SearchPresenterProvider. The name has nothing to do with search or presenters, so anyone reading the component wiring is misled about what gets injected into the ErrorHandler. It should carry a name that says it provides the crash reporter.

In this component, crashReporterProvider is set from SearchPresenterProvider.create(appPreferencesProvider). It is then passed with the memoized errorMessageMapperProvider into ErrorHandlerFactory.create. The factory is used the same way in the app component, profile, report-user, report-room, my-room-rented-to and listing-flow components, and the comments in the app, profile, report-user and report-room components describe a CrashReporter. The only problem is the misleading class name. I am renaming the factory class to CrashReporterProvider and leaving its behaviour alone. An alias or wrapper would keep the confusing name around. The crash reporter provider stays unscoped, as the existing comment notes, and the error message mapper stays wrapped in DoubleCheck.

Every import and every create call site has to move together. Any missed reference will fail to compile, so the build itself is the main check. The rename probably touches the factory class itself and other components beyond the ones I have listed, so I will search the whole project. The listing-flow component has a similar odd name: PresenterFactory actually builds the ActionsRemoteMapper, and I am correcting it at the same time. There is no runtime behaviour to test beyond a successful build and the existing injection tests. It would still be worth asserting that a component still yields a working ErrorHandler.